The log details screen casts the app-wide `Logger.instance` to a `RequestLogger`. It only works while that global logger happens to be a request logger, and swapping in any other logger crashes the screen on open. The screen should reach the request logger directly, without depending on the general logger's concrete type.

Right now `LogDetailsActivity` reads `Logger.instance` from `app.common.core.logging` and casts it to `RequestLogger` to load an entry by ID. The comment there admits the coupling: any other logger fails the cast. So the debug log screen quietly dictates what the shared core logger must be. I want to give it its own access point, a `RequestLoggerHolder.instance` in `app.logging`, so the general logger can be anything. I am not adding an `instanceof` check with a fallback, because that would still read the wrong global and just hide the mismatch.

Other code has to fill `RequestLoggerHolder` wherever the `RequestLogger` is built today, probably at app startup, and that needs a look. The cast stays for now. The stale "Logger.instance" wording in the comment should be updated. A test should open the activity with a non-request core logger in place and confirm that entries still load.